The launcher that starts the effect and loading collectors for the music bottom sheet starts them through a launch call that passes a null context, a bare 0 and a trailing 3. Nobody reading it can tell which context or start mode the collectors get. The calls should state the empty context and default start outright, as the other launchers in the app should, with no change in behavior.

Right now SoundLoadLauncher calls BuildersKt.launch twice, once for EffectCollectorContinuation and once for LoadingCollectorContinuation. Each call passes null for the context, 0 for the start and 3 as a final argument. That 3 reads as a bitmask saying both the context and the start should take their defaults. In Kotlin's launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can pass those two values directly to the four-argument launch and drop the mask, and the behavior should stay the same. Both collectors are still launched without waiting, run side by side as children of the scope, and stop when it is cancelled. The block still returns Unit.INSTANCE straight away.

The same cleanup applies to the sibling launchers that call f0_2.m with the same argument shape, and to the one async site that uses f0_2.c. Those should go to BuildersKt.launch and BuildersKt.async with the explicit arguments. In this file the builders.BuildersKt import goes away, so I need to confirm that BuildersKt still resolves to the kotlinx.coroutines builder. A test should check that both collectors start, that they run concurrently, and that both are cancelled along with the scope.